The update-info parser has no check on how it reads a `<content/>` element with no text inside a version entry. Such an entry should still yield exactly one update info. The empty element should become an empty string, and the following contents should keep their positions, so the release notes line up.

The existing test in UpdatInfoParserTest only covers a version whose content elements all carry text. It checks the code 21 and a contents size of 2. Nothing covers a self-closing `<content/>`. A pull parser meets no text event for that element, so the parser probably either adds null or skips the entry and shifts the later ones. Which one still needs a look in getUpdataInfo. If anything needs fixing, the right place is the parser, which should read an empty element as "". Filtering later, where the notes are shown, would leave the list wrong for every caller.

The new test feeds an XML string through a ByteArrayInputStream in UTF-8. It has one version, code 21, with an empty content followed by "fix". The test should pin down three things: exactly one update info comes back, the first content is the empty string and not null, and the second content is "fix". Together these show that the order is kept and nothing is dropped.